Every view model builds its one-shot event flows through a helper call with an unexplained numeric argument and null placeholders. That hides how the flows behave. Each flow should state its settings outright: no replay, no extra buffer, and emitters suspend. Event delivery must stay exactly as it is.

Today eventChannel in SubwooferViewModel is created by calling SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The mask 7 selects the library defaults for replay, extra buffer capacity and overflow policy, which are 0, 0 and SUSPEND. The behaviour is fine, but the call form is unclear. A reader has to know the mask convention to see that the flow replays nothing and suspends emitters. The same call appears in EventViewModel, ConnectionViewModel, RemoteViewModel and SearchViewModel, and probably in other places too.

I'll call the three-argument MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly and import BufferOverflow. Choosing DROP_OLDEST or adding a buffer would change delivery, and that is not the goal. These are the same values the defaults use, so nothing changes at runtime. An emit with no subscribers still completes without delivering, and late collectors still miss earlier events. I'll apply this to every view model that uses the pattern so they stay consistent. A test should check that the replay cache stays empty, that an event emitted before collection is not seen afterwards, and that an active collector receives each emitted event.